The enemy code has several places where a value is stored in a one-off local variable only to be compared or used once on the next line. Examples are the distance checks in the area-damage loops and the map index cleared when a type 509 enemy dies. These throwaway names (distan, dead_index) add noise without saying anything the expression doesn't already say. I'd like these spots inlined so the logic reads directly, with the same behaviour as now, matching similar cleanup elsewhere in the codebase.

Right now, in the damage loops gated by GuangjianTime and ExistTime, each pass computes M3DMath.GetDistance into a local int called distan. The next line compares it against 140 or 120 and then calls InjureSprite with 14, 10 or 9999. When a type 509 enemy dies, getMapIndex(x, y-30) goes into dead_index, which is used only to set propData to -1. Nothing else reads these locals, so they are pure scaffolding.

I'm inlining each expression at its single use site. The alternative the code hints at is giving the variables clearer names, but that keeps an extra line for no gain. The expressions are short, and the surrounding comparison already explains their meaning. Behaviour has to stay identical. GetDistance and getMapIndex are still called exactly once per use and in the same order relative to the InjureSprite call and the propData write. The argument order differs between the loops, (sprite.x, sprite.y - 30, x, y) in two and (x, y, sprite.x, sprite.y-30) in the third, and I keep each as it is. The thresholds and the <= comparisons stay untouched. In the 509 branch the index is still computed before the assignment, and the EnemyPaotaiDeadNum increment and the sound call that follow are unaffected.

The same pattern is being cleaned up in the sprite, block and bullet classes, so I'm keeping the style consistent with those. There's no new logic to test. A quick sanity check is enough: sprites within range of the area attacks still take damage, sprites outside range don't, and a destroyed 509 turret still clears its prop cell one step above.